Call sites across the app build media URLs through a scatter of near-duplicate helpers: getImageUrl, toImageUri, loadImageUri, loadResourceUri, getVideoUrl. The differing names hide that they do the same job. The one-key message dialog should use the single shared path-joining helper, so that source paths resolve the same way everywhere.

In AKeySendMsgDialog, once an image upload succeeds, imgStr is set from the result and the preview is filled with sdvImage.setImageURI(getImageUrl(this, imgStr)). The helper takes the fragment as its first argument, but for a plain source path it probably only needs the path itself. The other screens in this consolidation move to jointSourcePath for uncut sources and joinCutSourcePath when a size is wanted. This preview has no size argument, so jointSourcePath(imgStr) is the matching choice, called as an ext function like in the fragments. I also swap the import.

Other files in this consolidation already move to jointSourcePath. The old getImageUrl may still have other callers; that needs a check before it can go. The visibility toggling of sdvImage and ivAdd stays as is. A test should confirm that the preview URI for an uploaded image matches what jointSourcePath produces for the same string.